The printer list screen in PrintListActivity compares and assigns device status using the bare number 12 to mean "bonded". A reader has to know Android's Bluetooth bond-state values to follow it, and the comments repeat the raw number. The bonded status should be expressed by its meaning so the logic reads clearly, with behaviour unchanged. The QR printing screen needs the same cleanup.

Right now the disconnect handler in PrintListActivity skips any Device whose getDeviceStatus() is already 12. When the paired-device list is built, any bonded printer that is not the last connected one is created with status 12. The nearby code already uses BluetoothDevice.BOND_BONDED for the real bond state, so the same value shows up both as a name and as a literal. 12 is the value of BOND_BONDED, so using the constant changes nothing at runtime and makes the comparison say what it means. I'll reword the comments that mention "12" so they name BOND_BONDED too. The status 14, meaning connected to the last-used printer, is not a BluetoothDevice bond constant. I'll leave it as it is for now rather than invent a name in this pass.

PrintQRParkSupActivity builds devices and handles disconnects with the same literals, 12 and 10. There I'll use BOND_BONDED and BOND_NONE so the two screens match. Because the values are identical, a test only needs to confirm that a bonded printer still lists as bonded and that a disconnect still falls back to bonded or unbonded as before.